The template-edit screen code and related helpers are full of redundant casts, such as casting the fragment's viewModel to TemplateDetailVM or a music value to TemplateMusic. They clutter the code and would hide real type errors. Please remove them without changing behaviour.

In TemplateEditPlayStateCallback, onStart casts fra.viewModel to TemplateDetailVM. It then safe-casts musicValue.value to TemplateMusic before reading link. The sibling classes cast the same way. The edited code probably compiles without these casts because TemplateEditFra's viewModel is already typed as TemplateDetailVM and musicValue already holds TemplateMusic. I still need to check both declarations. If either type is wider, dropping the cast would not compile, or would silently change which link gets read. So the casts are noise, and the TemplateMusic import becomes unused.

Removing the safe cast and keeping the null-safe chain on value and link keeps the edge case unchanged: with no music value or no link, nothing plays. The isAgain branch stays as it is. The same cleanup goes across the title function, the select-result listener, the judge call sites in TemplateEditFra, the keywordUIState check, the Activity cast and the ActivityResultInfo cast in itemClick. A test should confirm that a first start plays the link, a restart resumes it, and a null link plays nothing.